When a real-time sync is requested and a second request arrives before the background sync thread actually starts, the callbacks can fire out of order: the later caller's callback may be queued ahead of the first one. Callbacks should run in the order the sync requests were made.

Today, in RealTime, the sync path sets mSynchronizationInProgress before starting the worker thread, so an overlapping call probably sees the flag and just queues its own callback. However, the first caller's onSync is only added to mOnSyncCallbacks inside the thread's run(). That leaves a window between start() and the thread getting scheduled. A second request in that window queues its callback first, so the callbacks end up reversed. The intent of setting the flag early is undermined by registering the callback late.

The fix is to add onSync to mOnSyncCallbacks on the calling thread, just before the flag is set and the thread is created. Moving the flag later instead would reopen the duplicate-sync window, so I keep both on the caller side. Adding from the caller thread means I should check how mOnSyncCallbacks is synchronized against the worker draining it. A null onSync is still skipped. A test should make two back-to-back sync calls before the main looper idles, then use idleUntil to wait and assert both callbacks run in request order. While touching the test, I'll import BooleanSupplier rather than fully qualifying it.